The stream-quality picker in AnimeStreamHolder is out of step with the rest of the app. It imports CastHelper, QualityOption and CommentsResponse from packages the other callback holders no longer use. Its result callback has a different name from the shared CastHelper callback interface, and it builds the chooser dialog through opaque builder fields and methods. It needs to match the shared interface and models so the picker compiles and shows the quality list as before.

AnimeStreamHolder implements CastHelper.DownloaderCallbackHolder. It overrides onResult(ArrayList<QualityOption>, boolean), reads each option's label into the dialog items, and drives AlertDialog.Builder through builder.a.m = true and builder.m(). The sibling holders (AnimeDetailsHolder, StreamQualityCallback, ListItemHolder) are all moving to one callback name, onQualitiesLoaded. They import CastHelper from resolver, QualityOption from com.norviro.norviro.data.model.quality and CommentsResponse from com.norviro.norviro.data.model.responses, and read the option's quality field. If this class keeps the old name, its @Override no longer matches the interface method. I rename the method, switch the imports and read quality. I replace the opaque builder calls with what they appear to mean: setCancelable(true) for the flag and show() to display the dialog, as the sibling holders now do.

The behaviour has to stay the same. In multiple mode with a list, the dialog rows follow list order, so StreamQualityClickListener indices still match entries. A null list in multiple mode still only shows the "NULL" toast. The single-quality branch is untouched. It is worth checking that no remaining callers in other files still call onResult. A test should check that the dialog rows equal each option's quality in order, that the dialog can be cancelled, and that a null list produces only the toast.